The app-startup logic for the "notify me about availability near you" prompt looks like an app-open counter for a rate dialog, built from magic numbers and integer division. In fact it decides whether an unfinished or failed prompt comes back after a restart. It should plainly express that intent, using the same prompt states as every other place that reads or writes this preference, without changing behaviour for existing users.

Today `onAppStartup` reads `Key.SUBSCRIPTION_FLAG` with a default of 1 and casts the long to int. It resets the value to 1 when it equals 5 or `5 / 2`, which is 2. Those numbers are really prompt states written elsewhere. The feed screens store 2 as soon as the dialog opens and 4 on cancel. The API layer stores 3 on a successful subscribe and 5 on an empty zip or a failed call. The feed only shows the prompt when the value is 1. So the startup check re-arms the prompt after an in-process or errored attempt, but the names `openCounter` and `appOpenRateDialogCycle` hide that.

I'll give these states named long constants, used by every reader and writer, and drop the int cast. The constants must keep the old numeric values, because values already stored on devices have to be read the same way. A test should pin those values, and check that startup turns in-process and errored into unknown while leaving subscribed, opted-out, unknown and unrecognised values alone. The FeedFragment comment saying the prompt "never appears again" probably needs a look, since startup re-arms it.